The player test for a row on the test-URL list expects playback to reach a duration of "/45:00" and to record nothing. On this host, though, the player sets up VM DRM before it plays anything, and the stub licence server refuses the device, so that expectation does not match what a user sees. The test should check the real outcome: the DRM refusal message is shown, no playback starts, and the close button still ends the screen.

Right now the test signs Ana in through `DetailJobsTest.homeSignedIn`, opens a row on `TestUrlListActivity`, and points `theSimpleUrl` at the stub server's `/media/e2011.m3u8`. It then builds `NexPlayerSample` with an `ActivityController` and waits for `simple_duration` to read "/45:00". After pausing, it checks that no toast appeared and that `watchRecords()` is empty. That whole flow assumes the stream opens. On this host the player sets up VM DRM first, and the licence stub refuses it, so the duration is never filled in.

I'm renaming the test so its name states the refusal, and changing what it waits for. It now waits until `error_textview` is visible and checks its exact text, "initVMDRM Fail(The DRM licence server refused this device)". After idling, it checks that `simple_duration` is still the empty string, which shows nothing began to play. The close button should still finish the activity.

There is no pause step anymore, so I don't need to keep the controller. That also makes the toast and watch-record checks pointless. This test never goes near the Home tab, so `launchSignedIn` is enough. `homeSignedIn` now waits on the shared `homeList`, which asserts an exact row count, and that would add a dependency this test doesn't need. For reading text I'll use the shared `AppTests.text(Activity, int)`. The imports probably need adjusting: `View` for `View.VISIBLE`, and the unused `ActivityController` and `ShadowToast` may need to go. I'll check that after the edit.